The failedLogStopsRefreshing test in TradingHistoryJobTest restores the fake server's refused endpoints with an inline try/finally. That mixes cleanup into the test body and ties the reset to this one test. Restoring the server should be per-test setup in the class, so that a test which refuses an endpoint cannot leave it refused for later tests.

Right now failedLogStopsRefreshing calls Server.refuse("/htz/withdrawalLog.json"). It then builds WithdrawalLogActivity, waits for the "网络错误" toast and checks that the list header still reads "下拉刷新". A finally block calls Server.refuse() with no arguments, which probably clears the refused list. That guarantees the reset even when an assertion fails, but the cleanup is buried inside this one method. Any other test that refuses a path has to repeat the pattern, or it leaks state into the tests that follow.

I'm moving the no-argument Server.refuse() call into a JUnit @After method, reconnect, and importing org.junit.After. The test body becomes plain assertions. JUnit still runs @After when a test throws, so the failure case is covered just as the finally block covered it. Calling Server.refuse() after tests that never refused anything should be harmless, though I need to check that it doesn't throw when nothing is refused. The @BeforeClass setup stays as it is.